PermissionRulesTest creates and deletes its own temp world directories by hand, and it borrows the cleanup helper from CommandJobsTest. That helper is going away. The test's temp-directory lifecycle should instead be handled the standard JUnit way, so the two test classes are no longer coupled.

Right now PermissionRulesTest has a @BeforeEach that calls Files.createTempDirectory("sablecleanup-commands") and an @AfterEach that hands the path to CommandJobsTest.deleteLater. deleteLater tries the wipe up to five times with 50 ms sleeps, then falls back to a shutdown hook, because the IO pool can still be writing the action log or backups. CommandJobsTest is dropping that helper and switching to JUnit's @TempDir. So this class would stop compiling unless it moves too.

I'll put @TempDir on the dir field and remove both lifecycle methods and their imports. world() keeps resolving against dir. JUnit now owns deletion. One risk is late IO-pool writes landing during cleanup, which the old retry loop tolerated. That probably needs a check to see whether these permission tests start any backup-writing jobs. Where one does, the test should wait for the backups to land before it returns, the way TabRulesTest now calls CommandJobsTest.awaitBackups.